Caught exceptions go to an error-reporting helper whose name and call form vary across the codebase. Some sites call a `report` method and others call `e`. Every caught exception, including the ones in the socket database helper, should go through one consistent crash reporter so failures are reported uniformly.

In SocketSQLiteOpenHelper, both catch blocks print the stack trace and then pass the Throwable to ErrorReporter.report. The same pattern shows up in the socket message receiver, the handshake message, the activities and elsewhere. A couple of activities call ErrorReporter.e instead, so the reporting entry point is not consistent. The goal is to move everything onto CrashReporter.report. In this file that means swapping the import and the two call sites and leaving the control flow alone: the stack trace still prints, the exception is still swallowed, and the method still returns normally.

I keep this a pure rename and do not restructure the error handling. Each catch block keeps its current shape, which limits the risk. Since other files change as well, the project still needs a check that every ErrorReporter reference is gone, including the .e variants, and that CrashReporter.report takes a Throwable, because this file passes one. Compiling the project is the main guard here.